The family chat screen duplicates the message-list setup of the "my messages" list: the batch size, the load-more setting, the adapter with FamilyMsgViewHolder, and the step that sets user name, photo and face. These copies can drift apart. The chat should reuse the message list, with the other user's photo, and load only once that user is known.

Today MyMsgListFragment.initView sets FamilyMsgViewHolder's user name and my photo from the CCUser, sets an empty user face, and calls loadDataList. FamilyChatDetailFragment extends RemoteDataList2Fragment and repeats all of that. It has its own batch size of 20, load-more enabled and an adapter mapping MyMsgItem to FamilyMsgViewHolder, and initData repeats the setup with the friend's face. I will make the chat extend MyMsgListFragment instead. That needs a hook in the parent that takes the face. The chat fragment is not allowed to load in initView, because the other user is still unknown at that point, and initData is where it has to load.

I will pull the setup into a protected showMessagesWith(userface). initView calls it with an empty face. The chat overrides it to do nothing and calls super.showMessagesWith(userface) from initData. refreshListView becomes public, probably because some callback outside the package needs to reach it; that still needs a look. A test should check that the chat does not load before initData runs, and that after initData it shows the friend's face.